When a note image upload fails in the add-note screen, the preview still shows the newly picked image even though the saved note keeps its earlier picture. The user is misled about what will be saved. After a failed upload, the preview should match the note's actual image.

Today the upload callback's onFailure only shows the "上传失败，请重试" toast and dismisses the login dialog if it is showing. The preview has already been set to the freshly picked image before the upload, and noteUrl still holds its earlier value. So the screen and the data disagree, and the user may believe the new picture is attached. I want onFailure to put the preview back to whatever noteUrl says. I restore the view rather than clearing noteUrl because the earlier value is still the valid one.

There are two cases. If noteUrl is empty, there was no image before, so I hide rl_img_layout and show iv_add_img again. Otherwise I reload the old image into iv_img with Glide, using the same host prefix as elsewhere in this screen. A test should run a failed upload both with and without a prior noteUrl and check which view is visible and which image is loaded. The ResultFragment field sync is a related but separate change.